Unzipping with DecompressFast can leave file handles open and can fail on some archives. If any read or write throws partway through, neither the archive stream nor the current output file gets closed. Some archives also list a file before the directory that contains it, or never list that directory, and writing the file then fails. The method should always release its streams and should extract such entries without a separate directory entry.

Right now `unzip()` opens a ZipInputStream and walks it with `forEachEntry`. It creates a directory for each directory entry and calls `writeZipEntryToFileSystem` for everything else. It then calls `close()` at the end. For a file entry, that helper opens a BufferedOutputStream over a FileOutputStream and copies bytes in a `bufferSize` loop. It then calls `closeEntry()` and closes the output stream. Each close runs only on the normal path. Any IOException thrown from read, write or opening the FileOutputStream skips the closes and leaks the handle. The other problem is that the output file's parent directory is only created when the archive has a directory entry for it and that entry comes first. Without that, FileOutputStream fails because the parent folder does not exist.

I'll wrap both streams in Kotlin's `use`, so they close even when an exception is thrown. I won't add try/finally blocks by hand, since `use` is the idiomatic way to do this and also handles close failures properly. `closeEntry()` moves inside the output block. Before opening the output file I call `outputFile.parentFile?.mkdirs()`. The safe call covers a null parent, and `mkdirs` does nothing if the directory already exists. The early return for the earlier check stays where it is, and so does `createDirIfNotExisting`. A test should extract an archive whose nested file has no preceding directory entry and check the contents. Another should force a failure mid-extraction and confirm the streams get closed.